The winner song detail screen has several robustness problems. If the song URL cannot be set as a data source, playback setup carries on and tries to prepare the player anyway. When a song finishes, the progress ticker keeps running. Editing or deleting a comment sends an empty access token unless the user has first tapped the favourite heart. Several network callbacks crash when a non-400 response arrives with no body. A whitespace-only comment edit is also accepted and sent as an empty string. These should all behave sensibly.

In the play path, setDataSource(SongLink) sits in a try/catch that only logs the IOException. Execution then falls through to prepareAsync() and the progress dialog, which the comment says only onPrepared or onError dismiss. A failed data source therefore leads straight into preparing a player with no source, and the dialog may never go away. The simplest fix is to return from the catch after logging. That stops the flow before prepareAsync and before the dialog is created, so nothing is left dangling.

The ticker is created fresh on each start and re-posts itself every 100 ms. The code removes it only in the pause branch, onPause and onDestroy. The completion handler pauses and seeks to 0 but leaves mUpdateTimeTask posted, so it keeps polling a stopped player. I will call mHandler.removeCallbacks(mUpdateTimeTask) at the start of that block and add completion to the comment that lists where the ticker stops. Because start always builds a new runnable, tapping play again after completion still restarts updates correctly.

The token field is currently assigned only in the favourite click handler. The existing comment admits that callEditCommentApi and callDeleteCommentApi send "" until the heart has been tapped. getPrefData already reads Const.ACCESS_TOKEN into access_token from the same USER_PROFILE preferences, so the least invasive fix is to copy it into token there. I would rather not rewrite both comment APIs to read access_token, because the favourite handler still refreshes token and other code may rely on that field. I will update the comment in the favourite handler to say token is first set in getPrefData and refreshed there. This probably assumes getPrefData runs early in onCreate, before any comment edit or delete can happen. I still need to check that call order.

Each Retrofit callback has the same shape: code 400 parses errorBody(), and every other status goes to an else branch that calls response.body().getMeta() directly. A 401, 404 or 500 usually brings a null body, so that branch throws a NullPointerException. Turning each else into else if (response.body() != null) handles this in the message list, send, song detail, add favourite, remove favourite, edit and delete callbacks. One edge case remains: the progress dialog is dismissed inside the RESP_OKAY path, so a null body now leaves the dialog open instead of crashing. That is better than a crash but not ideal, and it is worth a follow-up. I will adjust the comment above the message list call to say the body branch applies only when a body is present.

The edit dialog tests the raw text against "" but sends the trimmed text. That lets "   " through as an empty edit. Checking trim().equals("") makes the check match what is sent, and the old comment describing the lenient behaviour needs to be rewritten.

Tests should cover these cases. An invalid song link must not call prepareAsync. After completion, no ticker callbacks should remain on mHandler. A comment edit straight after onCreate should carry the stored token. Each callback with a 500 status and null body must not throw. A whitespace-only edit must not call callEditCommentApi.